On the change-password screen, a wrong old password shows the same "check internet connection" toast as a network failure, so users can't tell what went wrong. Leaving the screen before the server replies must not crash the app or sign the user out.

Right now the change-password callback in ChangePasswordViewFragment calls showError with check_internet_connection for every failure. showError also ignores its messageResId argument and always builds the toast from getContext() with that same string. So a wrong old password reads as a network problem. There is a second issue: if the user presses back before the answer arrives, the fragment is probably detached, and getContext() may be null by the time the toast is built. I plan to check the server's error text against "password incorrect" and show wrong_email_or_password in that case, falling back to the internet message for anything else. showError will use its argument and build the toast from controller instead of getContext(). I still need to confirm that controller stays valid after the fragment is detached.

The test enters a wrong old password, submits, and presses back at once. After AppHost.settle it expects the settings destination and the user still authorized. It then reopens the change-password screen and runs the normal successful change, to show nothing was left broken.